The plugin's updater always checks one fixed, built-in update server for the version file and the Spigot jar. Server owners cannot point it at a mirror or their own host, and tests cannot redirect it to a local server. The update location should be configurable in the plugin's config file. When nothing is set, it should fall back to today's server.

Updater.update() downloads the version file into the plugin folder as temp.txt, compares its first line with the running version, and on a mismatch downloads the Spigot jar into plugins/update. Both download addresses are hard-coded string literals that share the same base path. That coupling is the whole problem, because nothing outside the class can influence where it fetches from. I'll give Updater a public static url field that holds the base. The version request and the jar request then append their relative paths to it, so the relative layout stays the same and only the base moves. This is the same static-field pattern the config reader already uses for the MySQL host and credentials. I prefer it to passing a parameter into update(), because the caller can stay a plain no-argument call.

FileManager needs an updater.url default equal to the current base, with no trailing slash since I add the slash myself. It also has to assign Updater.url in readConfig. The enable sequence probably reads the config before running the updater, but that ordering should be checked, otherwise url is null. A test should point updater.url at a local web server that serves version.txt equal to the plugin version, and confirm no jar lands in plugins/update.